The subtitle selection adapters call `isSelected()` and `isExpand()` as methods on the subtitle beans. Those selection and expand states are now plain properties, so these call sites no longer fit the beans. The adapter should also accept a nullable initial list. Selection toggling must keep working the same way.

Today, `SubtitleExpandAdapter`'s check-icon click toggles selection through `item.isSelected().value`. A null value becomes false, false becomes true, and true becomes false. The constructor takes a non-null `ArrayList<LocalSubtitleBean>`. Because the beans now expose `isSelected` and `isExpand` as properties holding observable values, the method-call form probably no longer matches and needs to become plain property access. The toggle expression stays the same, so the behaviour is unchanged. I am also making the `list` parameter nullable. Callers can then pass null straight through to `BaseQuickAdapter`, which probably accepts a nullable list already; that is worth confirming.

The same rename touches `SubtitleContentAdapter`. There, the safe call on `singleBean` has to be kept so that a missing bean still does nothing, and the `isExpand` toggle on `llContent` changes the same way. Any other users of these bean members still need a look. A test should pin down the null→false, false→true, true→false cycle, and that a null `singleBean` click is a no-op.